The chat tests cannot send a picked video yet. The fake media framework they run on only knows the images and first frames we hand it. When the app asks a video for its width, height, length or frame rate, it gets nothing back, so the video-sending path cannot be exercised. Tests need a way to say, for a video file they create, what the device reports about it: its size, its duration in seconds and its frame rate. The app code should then read those values just as it would on a real phone.

The `Media` test helper can already write a PNG into the MediaStore and make a video row whose first frame the retriever can read. Nothing, though, registers a video's dimensions, duration or frame rate with Robolectric's `ShadowMediaMetadataRetriever` or `ShadowMediaExtractor`. The app probably does not read the picked video by raw path. It likely goes through the `FileProvider` content URI under the `packageName + ".fileProvider"` authority, so any metadata keyed by the file path would never match. I plan to build that same URI with `FileProvider.getUriForFile` and key everything on it.

The two shadows look data up by `DataSource`, and I expect the retriever and the extractor are handed their sources differently. So I register the retriever metadata under `DataSource.toDataSource(app, uri)` and the extractor track under the three-argument form with null headers. Whether those really match how the app calls `setDataSource` still needs a look. The retriever gets width, height, duration and bitrate. Duration is in milliseconds, so it is `seconds * 1000`, and bitrate is a fixed 2,000,000, since no test cares about it beyond it being present.

Frame rate is not something the retriever reports here, so it goes on a `video/avc` `MediaFormat` with `KEY_FRAME_RATE`, added as an extractor track with a few dummy bytes. Robolectric's own way of opening the URI would need java.io opened to it. I avoid that by registering an input-stream supplier on the shadow content resolver that streams the real file. A chat media test should then pick a video made this way and check that sending it sees the declared size, length and frame rate.